Our activities still cast explicitly around `findViewById` and `Hawk.get`, even though both are generic and infer the target type. The casts are noise, and lint and the IDE flag them as redundant. The intro web view screen, along with the other activities that read views or stored settings this way, should drop them while behaving exactly as it does today.

Right now the intro screen casts `Hawk.get("link_intro")` and `Hawk.get("title_intro")` to `String`, and casts each `findViewById` result to `WebView`, `TextView` or `ImageView`. Both calls are generic, so the assignment target already fixes the type and the explicit casts add nothing. The code compiles to the same checked cast either way. A wrong stored type or a wrong view type would still fail with a `ClassCastException` at the same point, so behaviour does not change.

One spot needs care: `title_txt.setText((CharSequence) Hawk.get("title_intro"))`. Here the cast is what picks the `setText` overload and gives the generic its type. Without it, inference has no target. So I keep that cast and only strip casts whose assignment supplies the type. The same pattern repeats across the splash, username, send-code, check-code, main, edit-profile and crop activities, and probably in others, so I sweep them all together. There is no logic to test. A clean build, and a quick check that each screen still loads its theme and views, is enough.